Several formula screens crash or mislead on ordinary input. Typing only "." (or similar non-numbers) into any value box passes the "is it empty" check and the app then fails trying to read it as a number; the user should get the same "Please Enter Value...!" prompt as for an empty box, with any earlier result left alone. The inductance screen's second box is hinted "L" although the formula needs capacitance, and reactance results should read in Ohms. The three-input power screens should take the power factor as cos φ directly. Tests should lock all of this in.

Today the calculation screens guard their parsing with length checks: in TwoBoxActivity, for example, each case only tests that editableValue1 and editableValue2 are non-empty before calling Double.parseDouble. A lone "." has length one, so it slips past and parseDouble throws NumberFormatException. The existing tests in FormulasTest only try the empty case, which is why nobody notices. I want a shared check in BaseActivity, isNumber, that simply tries Double.parseDouble and reports whether it succeeded, so "", "." and "-" all land in the same "Please Enter Value...!" branch. Reusing parseDouble itself rather than writing a regex means the guard accepts exactly what the following parse accepts, with no gap between them.

The test helpers need work first. dialogMessage currently reads the message of the latest alert dialog unconditionally, so a second assertion after an earlier prompt could pass just by seeing the old dialog. I'll make it return null when no dialog is showing and add pressOk, which clicks the positive button and idles. In the tests I press OK after an earlier expected prompt, then type "." and check that a new prompt is showing. That pins down the real behaviour rather than a stale dialog.

For the energy two-box case I type "." in the first box and "2" in the second, and expect the prompt. For the six-box voltage screen I compute 6.0 Volts first, then put "." into EditText03, press calculate, and assert the result text still says "6.0   Volts" alongside the prompt; an invalid entry should not wipe a good result. The parallel dynamic-box screen gets the same treatment with one added box set to ".", keeping "1.0 Ohms". I also add a check that with just the base box holding "4" the parallel result is "4.0 Ohms", since a single resistor should combine to itself.

The three-box screens are the subtler part. The old test typed "0" in the third box and expected 1150.0 Watts for 230 V and 5 A, which probably means that box is currently fed through a cosine as if it were an angle; a power factor of 0 should give zero power. The wanted meaning is cos φ itself, so 230, 5, 0.5 should give "575.0 Watts" on row 18, and the current rows should give "5.0  Amps" for 575 W at 230 V on row 17 and for 1725 W on row 0. I'll fold these into a small threeBox helper that opens a row, types three values and returns the result text, and also assert that "." in the cos φ box leaves the result empty and raises the prompt. The three-box activity and the other screens need the same isNumber guard; ConversionsTest gets matching "." coverage on the resistance converter.

Two labelling fixes ride along. On row 9, inductance, the second hint says "L" while the formula L = 1/(4xpie^2xF^2xC) needs capacitance, so it becomes "C". Rows 3 and 10 are reactances and their results should end in "  Ohms"; I'll loop over both with 50 and 0.1 and check the suffix rather than exact numbers, since the point is the unit. The list screen in MainActivityTest should likewise show Ohms for Inductive Reactance and Degrees for the power factor angle.

What the tests must pin: every numeric box rejects non-numeric text with the prompt rather than crashing, prior results survive a rejected attempt, cos φ is used as given, and the hints and units match the formulas. I still need to go through the remaining activities to make sure no length-only guard is left behind.